In the player list, a recycled row for a player with no image name keeps showing the photo of whichever player the row held before. It should show the default man_user picture, so that each row never displays a wrong person's photo.

Right now PlayerAdapter's bind only touches holder.image when player.d() is non-empty, loading PlayerImage_Base_Url plus d() through Glide with man_user as placeholder and error. When d() is empty, nothing is done, so a ViewHolder that RecyclerView reuses keeps the previous player's image. A Glide request still pending on that view could also land after the rebind. So the empty branch has to cancel any pending Glide load on the view and then set man_user explicitly. Setting the resource alone is not enough, because a late request could overwrite it.

UpcomingMatchAdapter probably has the same recycling issue with its flag images and the result view's visibility, so I'll handle it in the same way. A test should bind a single reused row several times, seeding its image with some other drawable before each bind, and assert that players with no image name end up with man_user.